The chat list crashes or misbehaves on some rows. A page-share row whose page record is missing crashes when tapped. A page-feed row without event data fails to bind. When any row fails to bind, the adapter hands the list a null view, which takes down the whole screen. Audio also misbehaves: reading the length of one voice clip disturbs the clip that is already playing, and stopped players are never freed. Rows should always render, taps should be tolerated, and audio playback should stay stable without leaking players.

Today the child-view binding in ChatAdapter sits inside one large try block. Its catch prints the stack trace and returns null. ExpandableListView does not accept a null child view, so one malformed row (bad JSON, a short split, a null field) turns into a crash for the whole list. I want the catch to leave the row with whatever convertView it already has. If there is none, it should inflate the plain item_chat_group layout, so the code after the catch always has a real view. That code attaches a click listener to convertView, and its comment currently justifies the try by saying convertView may still be null. Once the catch guarantees a view, that comment should instead say the try only keeps a listener failure from ending the bind.

There are two specific null paths that I can fix at their source instead of relying on the catch. The click handler for page rows calls detailInfo.getPagesDB().pageType without checking getPagesDB() itself. I'll add that check to both the own-page and other-user branches. If the page record is missing, the non-GOLDENBELL activity opens, which is the same fallback used when the page type is null. In the page-feed binding, new JSONObject is built directly from getPagesFeedDB().event. The code right after already tests eventObject for null, so building it only when event is non-null lets that existing guard do its job.

In the type mapping switch, the default branch assigns 26, the same value as the case above it. Unknown subtypes therefore get bound with that case's layout. I'll give default its own value, 27. I still need to check that the adapter's child type count and the view-creation branches account for 27. Otherwise recycling could hand back a mismatched view, or the type could fall outside the count.

The audio problem has two parts. When another row starts, the adapter stops mp if it is playing and then nulls the field without releasing it, which leaks the native player each time. I'll call release() before nulling. The duration lookup is worse: it assigns mp = null and builds a new MediaPlayer in the shared field just to read the length. This drops whatever was playing and leaves a prepared player in mp that nothing plays. I'll use a local MediaPlayer for the duration read and release it after the value is stored, so the shared mp is untouched. The stored "mm:ss" string, the save, and the onGetAudioTimer callback stay as they are.

Releasing mp has a consequence elsewhere. The activity's countdown runnable calls mp.isPlaying() once a second. On a released player that throws IllegalStateException, so the activity has to catch it and treat the player as not playing. I'm changing that alongside this. I should also check any other callers that query mp after another row may have released it.

Tests should cover several cases. A page row with no page record should open UserTimelineActivity or MyAdminPageActivity, depending on the sender, without crashing. A page-feed row with a null event should bind and skip the event section. A row that throws during binding should return a non-null view, both with and without a recycled convertView. An unknown subtype should map to 27. For audio, fetching a duration while a clip plays should leave that clip playing. Starting a second clip should release the first, and the countdown should stop quietly instead of crashing.